The call log tab's lifecycle observer is hard to read and maintain because it calls logging, null-check, coroutine-launch and function helpers through short, unclear type and method names. A reader cannot tell from the code that it logs at info level, starts a coroutine, or invokes a loader. We want the observer to use the standard Flogger, Kotlin standard-library and kotlinx.coroutines APIs by their real names, as neighbouring classes are being moved to. Behaviour must not change: the direct-boot skip, the prewarm skip on other launches, and the one-time initial load all stay as they are.

Right now the observer's creation callback, `a(eng owner)`, has three paths. When `flags.isNotAvailable()` is true, it logs "not loading data in direct boot mode" and returns. When the compose call log flag is on, it checks the host activity's intent. For a call log launch, or a tab launch whose `EXTRA_SHOW_TAB` extra is not 1, it logs and returns. Otherwise it starts `PrewarmTask` on the view model's coroutine scope. When the flag is off, it logs "loadInitialUiModel", builds a `DataServiceTask`, and swaps the data service's `AtomicReference` from `UiModelNotLoaded` to a `UiModelLoading` wrapping the task's result. It logs again only if that swap succeeds. All of this logic is fine. The trouble is that every library call goes through names like `aivm`, `aivj`, `aoth.M`, `aoth.n` and `aory`, so nobody can see what the calls mean.

I'll read each call by its shape and map it to the named API. `aivm.i(className)` builds the logger, so it becomes `GoogleLogger.forInjectedClassName`. The chain `b().l(class, method, line, file).v(msg)` is the info-level log with an injected site, so it becomes `atInfo().withInjectedLogSite(...).log(...)`, cast to `GoogleLogger.Api`. I'll keep the log-site strings, line numbers 43, 48, 50 and 41, and the messages exactly as they are, including the existing "stared" typo, because this change is about naming and not wording. `aoth.i(name)` inside the `enableCallLogInCompose == null` guard is the parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. It only runs when the argument is already null, so passing null keeps the throw on that path. `aoth.n` is an equality test, so it becomes `Intrinsics.areEqual`. `aory` with `.a()` is a no-argument function, so it becomes `Function0` with `invoke()`.

The coroutine start needs the most care. `aoth.M(scope, null, 0, block, 3)` looks like the default-arguments form of `launch`. The trailing 3 is probably a mask that says the first two parameters take their defaults. The explicit equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could call the synthetic default-args helper instead, but the explicit call is clearer and matches what the sibling dispatcher class is doing, so I'll pass the defaults directly.

I'll leave some names alone because I don't have a confident mapping for them: `aonk` providers with `.a()`, `eng`, `ajkz` in the loading cast, and `anyt.J` for the compare-and-set. Renaming them by guesswork could break the build or change meaning. The ordering stays the same. `areEqual` short-circuits before the compare-and-set, and `loadTask.invoke()` is evaluated only when the reference still holds `UiModelNotLoaded`.

Other code has to line up with this. `CallLogFragmentDataService.LOGGER` must be typed as `GoogleLogger` for the local `dataServiceLogger` to compile. `DataServiceTask` must implement `Function0`. `viewModel.coroutineScope` must be castable to `CoroutineScope`. `PrewarmTask` must be a suspend lambda that `launch` accepts. Those classes are probably being converted in the same sweep, but I still need to check each one.

Tests should pin down behaviour, not names. In direct boot mode, neither the view model nor the data service should be touched, and the direct-boot message should be logged. With compose enabled and a call log launch intent, or a tab launch whose `EXTRA_SHOW_TAB` is not 1, no prewarm should start. With `EXTRA_SHOW_TAB` equal to 1, or an unrelated intent, exactly one prewarm coroutine should launch. With compose disabled, two consecutive creations should produce a single `UiModelLoading` and a single invocation of the load task. A test should also cover the null `enableCallLogInCompose` argument still throwing.